The Dagger provider factories in the widget network, holder config and init navigation modules guard their results with `checkNotNull` from `unnamed.NullChecks`. That helper's purpose and origin are unclear. These null guards should rely on the standard Dagger runtime precondition, so the factories depend on a known, supported library.

Each factory's static method calls the module's provider method, for example `HolderConfigModule.dataHolder()`. It passes the result to `NullChecks.checkNotNull` and then returns it. The guard's intent is plain from the comment: a null from the module must not reach consumers. But the class doing the check comes from an `unnamed` package. Where it comes from and how it behaves are unclear, which makes these factories hard to trust and maintain. Dagger's own `dagger.internal.Preconditions.checkNotNull` is the conventional guard for exactly this spot.

The swap is one import and one call in each factory. It has to be applied across every factory that imports `unnamed.NullChecks`, not just this one. After that, I should check whether anything still references `NullChecks` before deciding what to do with it. Dagger's check throws NullPointerException on null. Whether the old helper threw the same exception still needs a look. A test should pin down two things: a module returning null makes the factory method throw, and a non-null value passes through unchanged.